When an aggregated task group, such as a card for many document requests on one loan, holds more tasks than fit on one page, its list repeats tasks or never loads the rest. Scrolling to the end should load each remaining task once, in order, so users can see and resolve the whole group.

When the group page opens, the fragment seeds viewModel.aggregateCursor from task.tasks.firstOrNull(). That is the cursor of the first task already shown, so the next request probably starts at the top of the group again rather than after what is already listed. The observer on pagedAggregatedLive has a similar fault: it stores tasks.cursor, which seems to point at the start of the page just received, not at its end. Both should point past the last item shown, so I'll seed from lastOrNull() and take endCursor from each page. I'll keep the rule that an empty task list gives an empty cursor. hasMoreAggregated still comes from hasNext.

The feed test needs a group large enough to page: add ten pay-stub requests so the group holds thirteen. It should scroll to the end until the shown titles equal the full group, newest first, with none missing or repeated. Swiping one task leaves the rest in the list, and swiping the group card, which then reads twelve, resolves all of them.